In the base bottom-sheet dialog, the sheet background is cleared by passing a bare literal 0 as the colour. Readers need a comment to know this means "transparent". The intent should be readable from the code itself, with no change in behaviour.

When the dialog shows, the show listener finds the design_bottom_sheet view inside the BottomSheetDialog and calls setBackgroundColor(0). This clears the default sheet background so only the inflated layout's own background is visible around the sheet. Zero is ARGB with zero alpha, so it is fully transparent. That is correct, but the literal says nothing about intent, and the comment spends its first half explaining the number.

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. I'll also trim the comment to describe only the purpose. Color.TRANSPARENT is the same int value 0, so runtime behaviour is identical, and the forced unwrap of bottomSheet stays as it is. Wrapping the value in a drawable or moving it into a theme attribute would be more churn than a readability fix needs. No test is really called for. At most, a UI check could confirm the sheet background is still transparent when the dialog shows.